In the time-based trainers, the map that `getBucketsForLearning` builds and returns is held in a local named `m`. That one-letter name gives no hint that the map goes from bucket index to training weight, so the weighting logic is harder to read and review than it should be. The name should say what the map holds. Behaviour must stay exactly as it is.

In `TimeAndDayBasedTrainer.getBucketsForLearning`, a nested loop puts four bucket indices per step into a `HashMap` called `m`, each with the same `weight`: base plus or minus `i`, combined with plus or minus `jOffset`. The method then returns that map. The nearby comment already explains the keys and weights (147 distinct slots, 33 for the current slot), but the variable itself only says "map". `TimeBasedTrainer` has a sibling method with the same `m` local, so I'm renaming both to `bucketWeights` to keep the two trainers consistent. The name fits because keys are bucket indices and values are weights.

This is a rename of a local only. The method signatures, the put order, the keys, the weights and the returned map stay the same. I'm not touching the comments or the loop structure. I don't think any new test is needed. Existing tests that check the learned distribution, if there are any, should still pass unchanged, and those are worth running to confirm.